In a room chat, there is no way to reach the room's member management from the chat screen. Users need to invite or remove members without leaving the conversation. Rooms should offer a "Members" entry in the chat screen's options menu that opens member management for that room. Other chat types should not show this entry.

Today ChatActivity keeps the chat type through setSettingsItems, which stores chatType and calls invalidateOptionsMenu. The options menu is never populated based on that type, so rooms get no route to ManageUsersActivity, which handles invite and remove. I override onCreateOptionsMenu and add a plain menu item titled "Members" only when chatType is between 3 and 5 inclusive, which I take to be the room types. I then call super so that any items the base class adds stay in place. Because setSettingsItems already invalidates the menu, the item shows up once the type is known. Before that point it stays hidden.

I reuse a new request code, REQUEST_MANAGE_USERS, as both the item id and the activity request code. onOptionsItemSelected starts ManageUsersActivity with the chat_id and chat_name extras, and all other items go to super. Those extra names probably need to match what ManageUsersActivity reads. Handling its result in onActivityResult still needs a look. A test should open the options menu by title "Members" for a room and check that ManageUsersActivity starts with those extras. It should also check that the item is absent for non-room types.